The "my" area's Robolectric tests need to go further than they do now. There is no coverage of the user info page, of binding a phone after a WeChat sign-in, of managing shipping addresses, or of withdrawing to Alipay and viewing the income records. Writing those tests is awkward today. Taps that come one after another inside a test, or carry over from the test before, get silently swallowed. There is also no easy way to read rows out of a list or to press a button in a dialog. The base should make these flows easy to write, and every test should start clean.

Today the base class for the "my" area tests has one @After hook, endReview, which only clears ConstantsUtils.IS_WAITING_REVIEW. Its tap helper calls performClick on the view and returns without running the main looper. That is enough for the single-tap tests so far. The new flows tap many times in a row: open user info, tap the address row, tap save, pick a region, confirm a dialog, tap save again.

Two things can swallow such taps. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again only through a post to the main looper. If nothing idles the looper, the next tap anywhere in the app is dropped. If a test ends with that post still pending, the next test inherits a disabled listener, because statics live across tests in Robolectric's sandbox, unlike a real new process. ClickFilterUtils keeps a static lastClickTime in the same way, and a value left over from an earlier test could filter a first tap. These are separate debouncers, so I reset both.

The fix has two parts. tap now idles the main looper after clicking, so ButterKnife's re-enable post runs before the next tap. The @After hook becomes resetStatics. It keeps the review flag reset, sets ClickFilterUtils.lastClickTime to 0L by reflection, and sets DebouncingOnClickListener.enabled back to true. I reach ButterKnife's class through Class.forName on its internal name and not through an import, because it is an internal class and a plain string keeps the test code from depending on it at compile time. Reflection is the only way in, since neither static field can be reached from the test's package. I could instead advance the clock a long way before each tap. That would hide the problem and leave leftover state between tests, so I prefer resetting to a known start. The hook now throws Exception because of the reflective calls.

The new tests also need readers. row reads the centred text view, tvUserInfoCanterText, inside a row of the user info page. For lists, a RecyclerView in Robolectric has no child views until it is measured and laid out. rows therefore measures the list at 1080 by 1920 exactly, lays it out, and collects the view with the given id from each child. Children without that view are skipped, which copes with header or empty rows. texts maps those views to strings. Only rows that fit on that screen come back, which is fine for the short lists in these tests. dialogTap idles the looper first so the dialog is really shown, then clicks a view in ShadowDialog.getLatestDialog().

For the phone-binding flow, signInByWeChat asks the fake server for a user by WeChat id, with no phone. It logs that user in and saves the token through UserInfoUtils, as a real sign-in would. code reads the last SMS code the server sent to a phone, so the test can type it in the way a user would.

The tests should pin down a few things. Logging out from user info clears the session: the token no longer maps to a user on the server, and App.phone becomes empty. Adding, editing and deleting an address changes the server's list and what the page's list shows. Withdrawing the whole balance leaves it at zero and shows up in both income tabs. Running these tests in any order must not cause lost taps, which is what the reset hook is for.